MomentAdapter and its MomentViewHolder.onMomentClick type the moment-click stream with an unclear single-letter class, f, from an opaque package. Other parts of the codebase already use RxJava's own types, such as Subject. This adapter should declare the stream with RxJava's readable Subject type too, so callers and readers can see what kind of stream it is.

MomentAdapter takes momentEntrySubject typed as f<MomentEntry>, imported from v.a.b0. The companion function onMomentClick in MomentViewHolder takes the same type. The name tells a reader nothing. Elsewhere in the project, fields of Subject type are already filled with values from that same package, so f is probably the plain Subject type from io.reactivex.subjects. I want this adapter to name it that way. I use the abstract Subject rather than a concrete PublishSubject because the adapter only needs to push entries into the stream. Whoever builds it can keep choosing the kind, for example SearchResultsAdapter with its momentEvents.

I change only the constructor parameter, the onMomentClick parameter and the import. The body of onMomentClick and any onNext calls stay as they are. Every caller that passes a subject in, SearchResultsAdapter's momentEvents for one, needs a look to confirm it hands over a Subject<MomentEntry>. There is no behaviour to test. Compiling the module proves the types line up, and an existing click path should still deliver a MomentEntry to subscribers.